The item decorations use a local variable named `cc` for two different things: in some places it holds the adapter's item count, in others the RecyclerView's attached child count. Readers can't tell which count a bound or a "last item" check relies on. Each count should have a name that says what it is, with drawing behaviour left exactly as it is.

In both the vertical and horizontal draw paths of `ListItemDecoration`, `cc` holds `parent.adapter?.itemCount ?: 0`. It serves as the loop bound and in the checks that skip a child when `position > (cc - 1)`, or when `drawLast` is false and the position is `cc - 1`. In `SectionBackgroundDecoration`, `onDraw` also sets `cc` from the adapter item count and compares a position against `cc - 2`, while `onDrawOver` sets `cc` from `parent.childCount`. The same short name hides which count is in use, and here that matters, because positions are only meaningful against the adapter count. I am renaming it to `itemCount` where it holds the adapter count and to `childCount` where it holds the child count. I am not adding a comment next to `cc`, because the name is what readers see at each use site.

This is a pure rename, so every comparison and bound stays identical. The clearer name does expose that the `ListItemDecoration` loops run over child indices up to the adapter item count and rely on `getChildAt` returning null. That bound deserves its own look. No new test is needed for the rename, but the existing checks for skipping the last divider when `drawLast` is false, and for the section gap fill at `itemCount - 2`, should still pass.